When an agreement price change arrives with a fractional markup rate such as 12.5, the marked-up sale price comes out wrong. The rate is rounded to two decimals after dividing by 100, so 12.5 acts like 13. A buy price of 1000 should give a sale ladder price of 1125. The full rate has to be applied.

When `markupRate` is present, the code divides it by 100 to two decimal places with `RoundingMode.HALF_UP` and then adds one. For 12.5 that gives 0.125, which rounds to 0.13, so the multiplier is 1.13 and not 1.125. A rate with more precision, like 12.345, loses its tail completely. The rounding happens before the multiplier is applied to the buy price, so the error grows with the price. On 1000 it is 1130 against the expected 1125.

I'll use plain `divide(BigDecimal.valueOf(100))` with no scale. Division by 100 always terminates, so exact `BigDecimal.divide` cannot throw for a non-terminating expansion. Raising the scale instead would only move the cutoff, and any stored rate could still exceed it. After this, `RoundingMode` is no longer used in this file, so its import goes. I also need to fix the comment example. Whatever rounding the final price gets when it is stored still needs a look, but that is separate. A test should send an `AGR_CHANGE` message with buy price 1000 and rate 12.5, then assert that the `price_type = 2` ladder row for the SKU holds 1125.